When the contact picker is opened with people already selected but the phone's contacts cannot be read, tapping Done returns nothing. Those people, such as numbers typed earlier, get silently dropped. The preset selection should still come back when contacts permission is denied.

Right now PickContactsActivity unpacks the "selected" extra into extras and marks each phone as picked. Then it builds the list and loads contacts only if READ_CONTACTS is granted. The extras apparently only join the pool that Done reads from once the contacts load. With the permission denied, that never happens, so the button can say one person is selected and still hand back an empty result. The fix is to add extras to all right away, before build(). Then the preset people are part of the list from the start and Done keeps them. The comment about presets needs updating to say so.

I still need to check that the contact-loading path does not list a preset person twice now that they are already in all. I'd look at whether it de-duplicates by phone.

The test denies READ_CONTACTS, passes one packed Person, clicks "Done  (1 selected)" and checks that the returned name matches.